Fragments build their unsynchronized store-owner lazies through in-project wrappers such as LazyHelper.lazy and DependencyHelper.lazyWithMode. These only forward to Kotlin's own lazy factory. The code should call the standard Kotlin lazy API directly, so that the intent is obvious and there is less indirection to maintain.

In SignupEmailFragment's constructor, the store-owner Lazy is created with LazyHelper.lazy(LazyThreadSafetyMode.NONE, new StoreOwnerLambda(fragmentOwner, 19)). That Lazy then feeds the ViewModelOwnerLambda and DefaultFactoryLambda instances passed to createViewModelLazy. The helper probably just forwards to kotlin.LazyKt.lazy, so I plan to call kotlin.LazyKt.lazy with the same mode and the same lambda. Keeping NONE matters. The existing comment says the lazy is unsynchronized and must only be touched from the main thread, and swapping in a synchronized default would quietly change that behaviour. The resulting Lazy type and its consumers stay as they are.

The same swap belongs in LoginFragment and in FollowedChannelsFragment, which uses DependencyHelper.lazyWithMode. Places that hold a project wrapper type such as delegates.LazyValue, like argsViewModel in DispatchingCallback, move to kotlin.Lazy. Before removing the helpers, I still need to check that they add no behaviour beyond forwarding and that no other callers remain. A test should confirm that signupViewModel resolves to the same SignupViewModel instance when accessed repeatedly from the main thread.